Several local variables and parameters in the service layer have names that mislead readers. In the RAS service, the storage directory local is written like a member field, with a leading underscore, next to real fields such as _bundleFullPath. The device-service lookup returns a variable called just "o". Other spots have the same kind of problem: a VSC domain parameter named as if it were a CIM domain, a role setter whose argument is named "uid", and an interop service held in "conn". I want the names to say what each value is, so the code is easier to read and review. Behaviour must not change.

In the RAS service's bundle collection code, the local holding the OBDC storage directory is named _obdcStorageDir. It comes from initCollectSupportData(osType), then goes to validateConfiguration, to the File construction and parent check, and finally to executeOBDC. The leading underscore matches the class's field convention, like _bundleFullPath, which is assigned a few lines later in the same block. A reader could easily think the directory is kept between calls. It is not. It is declared and initialised to null inside the try block, after an earlier check that can throw.

In getDeviceRASService(CIDomain), the result of each factory lookup goes into an Object named o. The variable is set according to the domain's device type, checked case-insensitively for VSCSwitch, iDEB, IRC, DS3K4K, DS6K, the two switch types and AdvancedRaid. It is then cast to CIDeviceRASService on return. The name tells the reader nothing. The matching interop lookup in CSDeviceService has the same "o". CSCIMDomain's reflective constructor call keeps its interop service in "conn". Both setRole implementations in the user classes take a parameter called uid, and CSVSCUser's setUserID also takes uid, so the two are easy to mix up. addVSCDomainNode takes a CIVSCDomain but calls it cimDomain. In the userview code, the NodeList of PCL_DOMAINS elements is called domainNodes. Each item in it is a domains element, not a single domain, so domainsNodes matches it better.

I'm choosing plain, descriptive names: obdcStorageDir, service, role, vscDomain, domainsNodes. I'm not changing types. For example, I'm not turning "Object service" into a typed variable or removing the cast. That would be a reasonable cleanup, but it touches semantics, since the factory methods' return types would have to line up. A pure rename keeps the work easy to review. I'm also leaving the redundant null == file check and the control flow alone for the same reason.

The main risk is a missed reference or name shadowing. In the RAS method, every use of the storage directory sits inside the same try block. I need to check that no field named obdcStorageDir exists that the new local would hide. If one does, the code still compiles but becomes confusing. In getDeviceRASService, "service" has to be free in that scope. The same goes for "service" in CSCIMDomain and CSDeviceService, and for "role" and "vscDomain" in their methods. Parameter renames in setRole and addVSCDomainNode do not affect callers, because Java binds arguments by position. The interface signatures in CIUser don't need to change, though the interface's own parameter name is probably worth a look for consistency.

Apart from the other classes already listed, no other code needs to change. Comments that mention the old names should be updated, and I'll search each touched method for any. The trace method-name strings stay as they are. They don't mention the renamed locals. The one in addVSCDomainNode mentions "CIMDomainView", but that string is not part of this rename.

Testing is about showing that nothing changed. Existing tests for bundle collection should still reject names like "." and "..", and names with separators, using the same CIException. getDeviceRASService should still return the same service for each supported type and null for an unknown type. The userview save and query round trip should keep writing the same VSC domain attributes. A compile plus the existing suite is the real check.